The player analytics code and the other places that read playback progress from the playlist library use single-letter names for the progress type and its accessors. It is unclear which call returns the duration and which the position, which makes these readers hard to review and easy to mix up. They should use the library's descriptive names (MediaProgress, getDuration, getPosition) with no change in behaviour.

Right now PlayerAnalyticsHelper imports com.devbrackets.android.playlistcore.data.b and stores it as mediaProgress. When it builds the event parameters, it reads durationTotal from b() and durationReached from a(). Nothing in those names says which is which. The only way to tell is to compare them with the other callers. AudioPlaylistFragment, for example, subtracts a() from b() to show time remaining, so b() is the duration and a() the position. I want each read to say what it means. So I will switch the field, the updateMediaProgress parameter and both reads to MediaProgress, getDuration() and getPosition(). That is better than adding a local wrapper or comments, because a wrapper would leave the unclear names one layer deeper and still need the same mapping.

The mapping has to be exact: total becomes getDuration() and reached becomes getPosition(). The zero-total guard around the division stays as it is. The same rename is needed everywhere the progress type or other playlistcore types appear. That covers AudioPlayerFragment, AudioPlaylistFragment, MediaService with its handler, notification provider and action builder, and the Kotlin DefaultAudioPlayer, which reads the value as the position property. A test should feed a known duration and position and check that the completion value is built from them the right way round, not swapped.